Record type ids are hard-coded as bare numbers across the stream processor and its record handlers: 255 for invalid data, 0 for version, 64 and 65 for data and long data, 9 and 10 for node and channel status. The processor's special case for id 255 and the invalid-data handler's registration can drift apart without anyone noticing. The ids should have one shared, named definition that every place uses, with no change in behaviour. Loop variables whose names do not match what they hold should also be renamed.

Right now the processor checks `recordId==255` to skip to the next sequence, and each handler passes its own literal id to the `JDRecordHandler2` constructor. The comment already warns that id 255 is handled in the processor and never reaches the registered INVALID_DATA_RECORD handler. That coupling only holds if both sides agree on 255, and nothing ties them together. I'll put named constants in a `JDRecordTypes` class in garronix and import them in the processor and in the handlers for version, data, long data, node status, channel status and invalid data. Each constructor keeps its string name, so logging is unchanged. Constants in one shared class fit better than handler-local statics, because the processor has to refer to the same value as the handler. The values must stay exactly as they are today, and other users of these literals probably need checking too.

While I'm in `dataLost`, the loop names are misleading. The outer key of `processors` is called `channells` and `integer`, but it is probably a node id, since the inner map is per channel. I'll rename these to `nodeIds`/`nodeId` and `chIds`/`chId`, and `jDCurrentTime` to `timeHolder`. `JDChannelFinder`'s `chId` string is really a composite key, so it becomes `key`. A test should pin each constant to its old number and confirm that an id-255 record still calls `goToNextSequence`.